The sign-up form's binding code refers to its drawables, its string and its view ID by raw integer literals such as 2131230998, 2131230999, 2131886382 and 2131297031. A comment is the only thing that says which number means the normal input background and which means the error background. These values are assigned at build time and can shift whenever resources are added or reordered. When they shift, the form would silently show the wrong background, the wrong message, or fail to find the status text view. The code should refer to these resources by their symbolic names, so that it stays correct across builds and is readable without a legend.

Today the validation routine in SignUpFragmentBindingImpl resets three inputs to a background it knows only as 2131230998. It then sets 2131230999 on whichever inputs fail the checks. When the email, password and confirmation fields are all empty, it marks all three inputs and shows getString(2131886382). The static init block maps 2131297031 to view index 5, and a comment says that index is the status text view. Every one of these numbers is opaque. The comment above the reset calls is the only clue to which drawable is which.

The root problem is that generated resource IDs are not stable constants. If I hard-code them, the code binds to whatever values the last build produced. Any resource change can move them. The compiler won't complain, and the failure is a visual or lookup bug at runtime. So I'll switch to the generated R class from com.dalratix.q and add that import. The normal background becomes R.drawable.login_edittext_bg and the error one R.drawable.login_edittext_error_bg. The empty-form message becomes R.string.login_error_no_input, and the status text ID becomes R.id.textError. With the names in the code, the comment explaining the two background numbers has no purpose, so I'll drop it.

I could have pulled the numbers into named private constants in this file. That would read better, but the values would still be frozen and drift from the real IDs. Referencing R is the only option that tracks the build. It matches what the other sibling bindings use: ChangePasswordFragmentBindingImpl references the same drawables through R, and CountLabelViewBinding, CounterViewBinding and ButtonBarFragmentBinding reference their view IDs through R. ChangePasswordFragmentBindingImpl already goes through AppResources.string for some messages. Here I'll stick with R directly, which is consistent with how the rest of this sweep handles these bindings.

The behaviour must stay identical. The rule that every input is marked only when all three fields are empty stays as it is. So does the per-field marking after the email and password checks, and so does marking the password input on a confirmation failure only when password differs from pendingPassword. I'm only swapping literals for names. The real risk is a name that doesn't match the number it replaces: the wrong drawable, or R.id.textError not being the status text view at index 5. I need to confirm each name against the layout and resources before relying on it.

A test should pin down the observable outcomes. With all fields empty, all three inputs should carry the error background and the status text should equal the no-input string. After a successful validation, the inputs should carry the normal background. The binding should also resolve the status text view through its ID map. A build in which resource IDs shift should still pass all of these checks.